The prepared statement has several rough edges. Binding a Short with setObject and Types.SMALLINT fails, because only Integer values are accepted for that type. Passing null to setString is not handled as a SQL NULL. Closing an already-closed prepared statement throws a warning instead of quietly doing nothing. Each should behave the way JDBC callers expect.

The target file is the PreparedStatement test. The driver behaviour it checks is being fixed elsewhere. In setObject with a target type, the SMALLINT branch casts the value to Integer, so a Short throws a ClassCastException. Casting to Number and taking shortValue accepts any numeric box. setString never checks for null. Treating null as setNull with VARCHAR gives a real NULL, and getString on that column then returns null. close on an already-closed statement throws a SQLWarning. JDBC says a second close is a no-op, so the else branch should just return.

For the insert test, I bind column 4 with setObject using a Short and SMALLINT, and column 6 with setString(null). Both calls come after the setNull loop, so they override it. After reading the row back, getShort(4) should be 9 and getString(6) should be null. In the error test, the statement is already closed, so a second ps.close() should not throw. The stream short-read fixes are covered by their own test in the stream tests, not here.